Several activities import the advertising library's R class in place of the app's own, so every resource ID has to be written out with the full app package name. SettingActivity also has a misspelled fragment field. The resource references should be cleaned up and the field name corrected, with no change in behaviour.

In SettingActivity the CamraSettingFragment field is spelled settingFragemnt. It is assigned from findFragmentById on R.id.camra_setting and then given the back-button listener. That file already imports com.seldefen.eview.R, so its only problem is the typo. Renaming the field to settingFragment is mechanical. The field is package-private, though, so another class in the same package could use the old name. That is unlikely, but I'll search the project before renaming. I'm keeping the CamraSettingFragment class name and setBackOnClikListener as they are, because renaming them would reach into other files.

The sibling activities (NVDialogActivity, Guide01Activity, AboutActivity, AccountActivity) import com.google.ads.R and work around it by fully qualifying each ID apart from AboutActivity's R.layout.activity_about. Importing com.seldefen.eview.R lets them use plain R references. Those IDs are compile-time constants, so AccountActivity's switch cases still compile. A build and a quick check that each screen's back button still works should be enough to confirm nothing changed.